The battle-flow methods in the game world class have names that don't match what they do. The check run after an action that tests whether any hero is still alive is named as if it handled auto-selection. The check that tests whether any enemy is alive is named as if it handled waiting. The states they lead into are named "selection" too. Anyone tracing how a battle ends gets misled. The methods should be named for the defeat and victory paths they really handle, with no change in behaviour.

Right now, when `nextAction` is 1, the code clears auto mode and calls `checkAutoSelect`. That method calls `enterEnd` once `hasHeroAlive()` is false, so it is really the defeat check. `updateEnd` then moves on through `enterSelection`, which sets state 3, resets `currentActor` to -1 and zeroes `expShare`. When `nextAction` is 2, `checkAutoWait` calls `enterTurnWait` once `hasEnemyAlive()` is false, so it is the victory check. After the timer, `tickWait` calls `enterSelectionAgain`, which sets state 2, resets `currentActor` and clears pending text. None of these names say that they decide or enter the lose and win outcomes. That is why the flow is hard to follow.

I'll rename them to `checkDefeat`, `checkVictory`, `enterDefeat` and `enterVictory`, and update the call sites in the `nextAction` switch, `updateEnd` and `tickWait`. I'm renaming rather than adding comments or wrapper methods, because a wrapper would keep the misleading names alive and comments drift from the code. The bodies, state numbers and return values stay exactly as they are. All four methods are private, so any remaining callers can only be in this class. I still need to search it for other uses of the old names before I finish. A test should pin down that behaviour is unchanged. Action 1 with no living hero should return true and end in state 3 with `expShare` at 0. Action 2 with no living enemy should return true and, after the wait timer, end in state 2. Both checks should return false while their side still has someone alive.